Adding or editing a text to an empty string, or to one made only of spaces, hangs the app. Blank text should keep its current font size and return at once, whether it is created new or applied as an edit to an existing text.

RotatingTxtView sizes its font by growing txtsize until the measured bounds pass wBmp. Both sizing loops, the one in the creation path and the one in editTxt, test only rect.width() < wBmp. For a blank string, getTextBounds probably gives a width of zero at every size, so the loop never ends. I could cap txtsize or check for blank input before measuring. But the smallest fix that covers both loops is to also require rect.width() > 0. A zero width then means there is nothing to scale, and txtsize stays where it began. The two loops must get the same guard, or edits would still hang.

The test has to fail, not freeze, if the hang comes back. So it builds the view and calls editTxt on a daemon thread, joins with a timeout, and asserts the thread is no longer alive. It sets ImageEditorActivity.UpdatedTxt to the blank value so editTxt reaches the second loop. It covers "" and "   ", and it checks that txtsize is still 10. The test needs the assertEquals import.